Several custom views get their child views in `onFinishInflate` through the generated binding's static `bind()`. `UserPageSocialProfileView` is one of them. Its lookup order and its failure message are hidden there. The lookup should be spelled out in the view's own code. The behaviour must stay the same: the four social icons are checked in a fixed order, and a broken layout still fails at inflation with a message naming the first missing icon.

Today `onFinishInflate` calls `ModelUserPageSocialProfileViewBinding.bind(this)`. The comment next to it says `bind()` looks up the four icons in order and names the first missing one. That guarantee sits in generated code, not in this class. I want the order and the message to be readable here, as I am doing in the other custom views. So I find `text_blog`, `text_facebook`, `text_instagram` and `text_youtube` one at a time with `ViewBindings.findChildViewById`, nesting each lookup inside the previous one's success. I keep an `id` variable that moves forward only after the previous view is found. When a lookup fails, `id` therefore still holds the first missing view, even if later ones are also absent. When all four exist, I build the binding through its constructor with the root and the four `IconTextView`s and return. Otherwise I throw a NullPointerException with "Missing required view with ID: " plus `resources.getResourceName(id)`.

I need to check that the binding's constructor accepts exactly these arguments in this order and can be called from this class. A test should inflate the layout with all icons present and confirm the binding fields point at them. It should also remove one icon, or two, and confirm the exception names the earliest missing one.